The live lesson recommend header shows no title or subtitle when the online config has no value for the navigator keys. The built-in fallback text ("名师线上课堂" and "零距离的实时互动课") should show instead, so the header is never empty on first launch or when offline.

The code reads "course_navigator_title" and "course_navigator_sub_title" through OnlineConfigUtil.getParams, splits on commas and takes index 1, because the remote values are comma-separated and the display text is the second part. The defaults, though, are plain strings with no comma. Splitting one gives a single-element array, so index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch swallows it, and neither setText runs.

The smallest fix is to give each default a leading comma so it has the same shape as the remote value. Then split(",")[1] returns the intended text. I could guard the array length instead, but that changes the parsing path for every value. Matching the default to the expected format keeps one rule. A remote value without a comma still fails into the catch as before. A test should check that with no remote config, both TextViews show the default strings.